The TTML2 subtitle converter reports success even when it fails to produce its output. If the VTT file cannot be written, or the TEXML export fails, the tool logs a message at most and exits with status 0. Scripts and pipelines that call the converter then cannot tell that nothing usable was produced. A failed conversion should exit with a non-zero status, status 1, and log the error at error level.

Today `execute` picks a writer by output extension. For "vtt" it calls `ttml2Exporter.exportVtt` and ignores the boolean it returns, so a failed write, such as a missing parent directory, goes unnoticed. For "texml", `exportTtml1Texml` can throw `SubtitleConvertException`, which is caught and logged at info level, and execution continues. Above that, `main` wraps `app.execute` in a catch-all that also logs at info and returns normally, so the JVM exits 0 whatever happened. There are two swallowing layers, and both have to change.

I'll surface each failure as an `IOException` from `execute`. For VTT that means checking the return value and throwing with the output filename in the message. For TEXML it means wrapping the `SubtitleConvertException` so the cause is kept. That fits whatever `execute` already declares, probably a broad `throws Exception`, which still needs a look. In `main` I'll log at error and call `System.exit(1)`. I'm not rethrowing from `main`, because the JVM's exit code for an uncaught exception is less explicit and the message goes to stderr instead of the logger. The "xml" descriptor branch isn't part of this work, and I'm leaving it as it is.

The comments describing the old info-level logging should be reworded. The test should feed a valid TTML2 document to both the VTT and TEXML paths, targeting an output path under a directory that does not exist. It should assert that `main` ends with status 1 each time, using the existing helper that traps `System.exit`.